The contract class that pairs the heart-rate detail screen's view with its presenter is called HeartRateSummaryContract2. The name is unclear. It carries a bare numeric suffix, and it says "summary" even though the fragment, activity and presenter tag all speak of the heart-rate detail screen. Anyone reading the injection code or the presenter has to guess what the "2" means. The contract should get a name that matches the detail screen it serves, and every use of it should follow, so the screen still builds and injects its presenter exactly as before.

Today the heart-rate detail screen hangs off a contract class, HeartRateSummaryContract2, with two nested types. HeartRateSummaryView is the interface the fragment implements, and HeartRateSummaryPresenterBase is the base class the presenter extends. HeartRateDetailFragment implements the view and holds the presenter base. HeartRateDetailActivity casts the fragment to the view type and hands it to HeartRateSummaryViewModule. That module stores it, and the view-provide factory returns it non-null. HeartRatePresenterFactory then takes a Provider of that view type, or the view itself in create, and passes it as the first of nine constructor arguments to HeartRatePresenter.

The cause is purely naming. The contract's outer name doesn't match the screen, and the "2" suffix says nothing. Renaming the outer class to HeartRateDetailContract lines it up with HeartRateDetailFragment, HeartRateDetailActivity and the presenter's "HeartRateDetailPresenter" log tag.

I'm keeping the nested names HeartRateSummaryView and HeartRateSummaryPresenterBase as they are. I'm also not renaming HeartRateSummaryViewModule or its provide-view factory. Renaming those too would be more consistent, but it spreads the change into the module graph, including the component's plus method and the factory class names. That is a larger, riskier step for no functional gain, so only the outer class moves.

In this factory the change is type-only. The view parameter of create, the viewProvider parameter of provideInstance, and the viewProvider field all switch to HeartRateDetailContract.HeartRateSummaryView. The nine-argument order and the one-get-per-provider pattern stay as they are. The comment about keeping create and provideInstance in step with the constructor still holds, because the constructor's parameter types change in the same move. Everything else that names the old class has to change together, or compilation breaks. That covers the presenter's constructor parameter and supertype, the fragment's implemented interface, its presenter field and setPresenter override, the module's field, constructor and getter, the view-provide factory's three methods, and the cast in the activity. I still need to search for any other reference, such as other generated factories, members-injectors, or string-based lookups, which probably don't exist but are worth a check.

There is no behavioural edge case. The module's null check and the provider's checkNotNull are unchanged, and the cast in the activity targets the same nested interface under its new outer name. A test should pin down that the graph still wires up. Building HeartRateSummaryViewModule with a fragment, resolving the view through HeartRateSummaryViewModuleProvideViewFactory, and calling HeartRatePresenterFactory.provideInstance should yield a presenter bound to that same view instance. Passing null to the module should still throw before anything reaches the presenter.